The watch-ads tests for the home screen only cover the happy path, where an ad plays and feedback follows. Nothing checks what the start button does without a usable network. Nothing checks what happens when the feed has no ad, or when the member has hit the daily limit. These are common real situations, and a regression there would go unnoticed. I want tests that pin down several things. With no connection, or with only mobile data, tapping start shows the right message and leaves the home screen where it was. An empty feed leads to the no-ads screen and its actions work. A reached daily limit leads to the limit screen, and leaving it returns to the initial screen.

The watch-ads test class currently drives one flow. It starts an ad, goes through the feedback screen, taps like and lands on the thanks screen. It relies on helpers from AdFlowTest that I can reuse: logIn, openHome, network, click, fragment, texts, dialogOk, away, assertCalls and the fake server. The error branches of the start button are not exercised anywhere in this class, so I am adding two tests rather than changing the existing one.

The first test covers the network gate. I set the network to null and tap start, then expect the msg_no_connection text and dismiss it with dialogOk. Then I switch to TYPE_MOBILE and expect error_switch_on_cellular_data, formatted with the app name. Besides the messages, the real point is that nothing moves. The fragment stays InitialFragment, no activity is started (nextStartedActivity is null) and assertCalls is empty, meaning no ad listener callbacks fired. That pins down that the check runs before the SDK is touched.

The second test uses the server's no-ad switch. After start, MainAdsActivity should finish on its own. I pass "$calls" as the failure message so a timeout says which callbacks did arrive. I apply the same message to the matching wait in the traffic test, for consistency. The callback order should be flowStart, requested, notFound, flowFinished, and Home should show NoAdsFragment. The "more" button should fire an ACTION_VIEW intent. For retry, I turn the no-ad switch off and set the daily limit to 0 so the next request hits the limit. Then I expect LimitReachedFragment with the "You have reached today's limit" text, and exit_tv should return to InitialFragment.

One ordering detail matters. The no-ad flag has to be cleared before the limit is set, or the retry would just show no-ads again. The fake server probably needs setNoAd and setDailyLimit, and the shared helpers may need small additions; that still needs checking in the support code. I also need to confirm that LimitReachedFragment lives in the feedback package and that exit_tv is its exit control.